The record query tab screen misbehaves in two cases. If it is opened without an arguments bundle, switching to the cloud or device tab crashes when it tries to pass the selected date to the child. After the activity is recreated, for example on rotation or process restore, the screen loses track of the child fragments it already has. Both tabs should work in both cases, with no crash and no duplicate child fragments.

Right now, when the cloud or device child is first created, the tab reads `getArguments()` and calls `putSerializable("calendar", calendar)` on the result whenever `calendar` is non-null. It does this without checking that the bundle exists, so a tab created with no arguments throws a null pointer. The comment says the tab's own bundle is handed to the child on purpose, so the date ends up in this fragment's arguments too. I want to keep that sharing when a bundle exists. When it is missing, I'll fall back to a fresh `Bundle`. I'm not going to always copy into a new bundle, because that would change the documented behavior.

The second problem is state loss. On recreation the framework restores the child fragments, but `cloudQueryFragment` and `deviceQueryFragment` start out null again. The show logic then builds new instances, and `hideFragments` can't hide the restored ones. In `onViewCreated`, when `savedInstanceState` is non-null, I'll look them up by the tags "CloudRecordQueryFragment" and "DeviceRecordQueryFragment" through the activity's support fragment manager. I still need to confirm that the transactions actually add the children with those exact tags and go through that same manager, not the child fragment manager. Tests should cover opening with null arguments and tapping each tab, plus recreating the activity and checking that exactly one instance of each child exists and only the selected tab is visible.